The toy-file helper in the integrated model readers test always gives the project it reads the same name, "toy". New save/load tests need to read the toy files into several projects side by side, and each needs its own name. The existing reader test should keep working as it does now.

Right now `readToy` configures the reader's combo boxes on the toy regulatory rules file, sets the rule column, and calls `reader.read("toy", ...)`. The project name is hard-coded. That is fine for the one comparison test. The new `SaveLoadProjectTest` probably reuses this helper to build projects, though. The project serializer writes its file under the project folder, with the converted project name in the file name. So two projects that share a name would likely clash in the workspace or in the clipboard.

I'll make the project name a parameter of the public static `readToy` and pass it straight to `reader.read`. I'm not adding an overload or giving each call a unique name automatically: the callers should decide the names. Both existing calls in `bothReadersBuildTheIntegratedModelOfTheToyFiles` pass "toy", so that test behaves as before. The save/load tests should check that projects read under distinct names survive a save and reload with their names intact.